The album video item tap handler finds the tapped file's position with a project-local list helper. Similar helpers with different argument orders are used across the album listeners. Position lookups should go through the standard Kotlin collection functions so every listener reads the same way and argument-order mix-ups go away.

Today the handler computes currentPosition with ListUtil.indexOf(allFile, videoFiles), with the element first and the list second. Sibling listeners call ListUtils.indexOf with the list first, and some also use other local wrappers such as KotlinIntrinsics and ListSortUtil. That inconsistency is the real hazard. A reader can easily swap the arguments, and the wrong position goes to TW2VideoActivity. The bundle attached there is empty, so the position is the only data the intent carries. I'll switch to CollectionsKt.indexOf(videoFiles, allFile) rather than keeping or renaming the helper, since the stdlib function already does exactly this. The other listeners need the same edit.

The swapped argument order is the main trap, so each call site must be rewritten by hand, not just given a new import. The stdlib returns -1 for a missing element and matches with equals. I still need to check that ListUtil behaved the same way for a file that is no longer in the list. A test should tap the Nth video and assert that currentPosition is N, including the first and last items.